Removing one ragged item from a pack's contents through PDUniqueORPackRagContents deletes nothing today, because the delete statement has an empty condition. The row stays in UNIQUEORPACKRAGCONTENTS. Removing a ragged item should delete exactly the row for that contents and that ragged item, and leave the contents' other ragged items in place.

Right now getSQLDelete returns a statement whose where clause is just "null". That condition matches no row, so remove(...) never changes the table. A ragged-contents row is identified by the pair UNIQUEORPACKCONTENTS_ID and RAGGEDITEM_ID, so the delete has to match on both. Matching on the parent id alone would wipe every ragged item under that contents, which is wrong. I'll write the delete as "where UNIQUEORPACKCONTENTS_ID = ? and RAGGEDITEM_ID = ?" and override remove(stmt, parentID, item). The override sets parameter 2 from getRaggedItem().getID() and then calls super. I expect the PDPOChild base binds the parent id to parameter 1, but I still need to confirm that before relying on it.

The test should insert two ragged items, 5006201 and 5006202, under contents 5006201. It then removes one through the bean inside a session and checks that only 5006202 remains. That proves the removal happens and that it is limited to the one row. The override assumes getRaggedItem() is non-null. A rag contents with no ragged item set would probably fail with an NPE, which seems acceptable for a remove.